Tapping "listen to the weekly report" on a phone that has a speech engine but no Arabic voice data does nothing. The app quietly treats the engine as ready and tries to speak, so the user gets no audio and no explanation. In that case the user should see a message saying the Arabic voice isn't installed, the same way they already get one when there is no speech engine at all. Also, the long-lived text-to-speech engine should not keep the activity that first used it alive after that screen is gone.

Right now `Tts.speak` lazily builds a static `TextToSpeech` engine and passes it the calling `Activity`. The init listener captures that activity too, for its failure toast. In `onInit`, a non-success status sets `failed` and shows a toast. On success it tries `Locale("ar", "EG")`, and on `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` it calls `setLanguage(new Locale("ar"))` but throws the result away. It then sets `ready = true` and goes on to speak. So a device with no Arabic data at all counts as ready and speaks into nothing, or in the wrong voice, with no feedback.

My fix is to assign the fallback call's result back to `res` and check it a second time with the same two codes. If generic Arabic is also missing or unsupported, I set `failed`, show a separate toast saying the Arabic voice isn't installed, and return before `ready` is set. I'm reusing the existing `failed` flag rather than adding a new state. The field comment already says a failed initialisation is not retried, so this case behaves like a missing engine.

For the leak, the engine is static and outlives any single activity, so I take `act.getApplicationContext()` once. I use it for both the constructor and the listener's toasts, and I update the field comment to say so. Toasts work fine from an application context.

Tests matter here. Robolectric's `ShadowTextToSpeech` probably reports no language availability by default, so with this change the existing weekly-report test would hit the new failure path. `DataTest` needs to register `ar-EG` availability before tapping the button. A test should also check that with no Arabic registered, nothing is spoken and the new toast appears.